The session beans in the interaction package create their loggers in a roundabout way. Each resolves its own class by a hard-coded name string through a cached static field and a helper that wraps ClassNotFoundException. If a class is renamed or moved, the string silently goes stale. I want each logger obtained directly from the bean's own class, with no extra fields or helpers left behind.

In FileRepositoryComponentBean the logger is built from a static field, fileRepositoryComponentBeanClass. When that field is null, the initializer fills it by calling loadClass("com.quasavio.ejb.dcm.interaction.FileRepositoryComponentBean"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the static initializer compiles. The field is always null at that point, so the caching does nothing. The string literal duplicates the class name, and the compiler can't check it. A class literal, FileRepositoryComponentBean.class, gives the same Class object with compile-time checking, so I can drop the field and loadClass completely. The logger name stays the same because it still comes from the same class.

The same pattern appears in FirewallComponentBean, ClusterComponentBean, PowerUnitComponentBean, RouterComponentBean, SoftwareComponentBean and DEAdaptorImpl, some using a helper named classForName instead. I'll convert them all together. Before removing the helpers and fields, I should search the package for any other callers, since they are package-private statics. A test only needs to confirm that each bean still loads and that its logger is named after the fully qualified class.